When the coroutine running `submitPayment` is cancelled, the cancellation is caught and reported as a generic consent failure rather than stopping the coroutine. Cancellation should propagate normally, so cancelled work halts and is not mistaken for a failed payment. All other errors keep today's generic failure result.

`submitPayment` wraps the `makePayment` call and the mapping of its result in a try block. The only handler catches `Exception` and returns `ConsentFailure(GenericErrorReason, null)`. Kotlin's `CancellationException` is a subclass of `Exception`, so if the caller's scope is cancelled while the suspend call is in flight, the handler swallows it. The function then returns normally with a failure value. That breaks structured concurrency: the coroutine keeps running after it was cancelled, and callers see a payment failure that never happened.

I'll add a more specific `catch (e: CancellationException)` before the generic one and rethrow it, importing the kotlinx alias. That keeps every other error on its current generic path, which is less invasive than narrowing the generic catch to particular exception types. I'll also update the comment to note the exception. A test should cancel the caller during `makePayment` and assert cancellation propagates, while an ordinary thrown exception still yields `ConsentFailure`.